The bitmap helpers that scale sprites, crop the background and crop the notice image are hard to read. Their arithmetic is full of explicit casts that the compiler would apply anyway, and the integer check returns a boolean through a redundant true/false ternary. This noise hides where the real conversions happen, for example where integer division is truncated or a ratio is done in floating point. I want these expressions tidied so they are easy to read and review. Every computed size, ratio and crop offset must stay exactly the same, so sprites and backgrounds look no different on any screen.

Several expressions in this class cast both operands when casting one is enough. In the frame-fitting loop, the numerator is already cast to double, so casting size_of_frame to double as well adds nothing. In the crop routine, new_screen_ratio and bm_ratio cast both width and height to float. The scaled sizes cast reqWidth or reqHeight to float before combining them with a float ratio. The crop offsets turn two ints into floats, subtract them, and cast the result back to int. getNotice has the same patterns around bitmap_ratio and display_height. isInt ends in a ternary that only restates its own condition.

My goal is to remove this clutter without changing a single result, so I check each case against Java's promotion rules. Where one operand is float or double, the other is promoted implicitly, so dropping its cast changes nothing. That covers reqWidth / bm_ratio, reqHeight * bm_ratio, bitmap_ratio * display_height, the division by size_of_frame, and the float ratios as long as the first operand keeps its cast. For the crop offsets, the old code casts the float difference to int and then divides by 2 using integer division. Subtracting the ints directly and dividing by 2 gives the same value, because pixel dimensions sit far below the 2^24 limit where float stops representing integers exactly. In getNotice, the first offset must keep its int cast, because bitmap_ratio makes that expression float. isInt can simply return d - i == 0.0.

The trap here is removing a cast that actually matters. The cast on the first operand of each ratio must stay, otherwise reqWidth / reqHeight and the bitmapOptions division become integer division. In the same way, the (double) wrapping the loop's numerator must stay, otherwise isInt receives an int quotient and always reports true. I leave the inner integer arithmetic in that numerator exactly as it is, since its truncation is probably part of the sizing behaviour.

This is the same kind of tidy-up happening elsewhere: Sprite collapses a temporary into its rounded width calculation and renames a parameter, and About declares its WebView and assigns it in one line. Nothing outside this class needs to change, because no signatures or return types move.

A test should pin the outputs rather than the syntax. isInt should return true for whole values like 3.0 and false for 2.5. The crop routine should return a bitmap of exactly reqWidth by reqHeight for both wider and taller sources, with centred offsets that match the values computed before the change. getNotice should yield display_width by display_height. The sprite loop should produce the same scaled sizes for a few representative display heights.